Some boolean expressions in the map code are wrapped in parentheses that do nothing. One example is the dashboard menu visibility check in MapActivity. These redundant parentheses make the conditions harder to read and trigger static-analysis warnings. They should go, and behaviour must stay exactly the same.

In MapActivity's menu preparation, the dashboard item is made visible when either mTrackFile or mNavigFile is non-null. The whole OR expression is wrapped in an extra pair of parentheses inside the setVisible call. They have no effect on evaluation, but they read as if some grouping were intended, and linters flag them. The same pattern shows up elsewhere in the map code. In MapGpxManager, one altitude check wraps a method-chain result in parentheses, and one setEnabled call wraps the equality comparison.

I'll strip only the redundant outer parentheses and keep each operand and operator unchanged. The result of each expression is identical, so the menu visibility and layer enabling logic behave as before. The double space before the || is left alone to keep this a pure parenthesis cleanup. There is nothing new to test. Existing behaviour should hold: the dashboard shows while tracking or navigating and stays hidden when neither file is set.